The shared composable rows in SettingsViewSingletons are named lambda1 through lambda4. At a call site you cannot tell which row you are getting without opening the object. A call like SettingsViewSingletons.lambda2() in VersionSection says nothing about what it renders. Each row should have a name that says what it shows, so the settings screen code reads clearly and is harder to wire up wrongly.

Each val in SettingsViewSingletons is a stateless @Composable () -> Unit. Each one calls SettingsRow with a fixed icon and a stringResource label. Because they hold no state, one shared instance serves every composition. The numbered names carry no meaning, so callers rely on memory. VersionSection calls lambda2 and LicensesSection calls lambda3. I will name each row after the label resource it shows:
- settings becomes settingsRow
- contributing becomes contributingRow
- third_party_licenses becomes thirdPartyLicensesRow
- dynamic_color becomes dynamicColorRow

I prefer label-based names over names taken from the call sites, such as "version". The label is what the row actually shows, and a name tied to the label stays correct if the row moves to another section. Some doc comments describe behaviour, such as a version value or PHONE navigation, that I should check against the bodies. That is a separate question from the rename.

The related singleton objects get the same treatment. SongsEmptyStateSingletons.lambda1 becomes appIcon, and VideoPlayerViewSingletons.lambda1 becomes closeBadge. I need to update VersionSection and LicensesSection, and search the project for any remaining uses of lambda1 and lambda4. This is a pure rename, so the compiler catches any reference I miss. A UI test should check that each section still renders the expected label text.